Calling hashCode on Preconditions.IdentityKey always throws a NullPointerException, so a key cannot be stored in a HashMap or HashSet, or even hashed at all. hashCode should return a stable identity-based value, and the class documentation should say only equals rejects other instances.

Right now IdentityKey.hashCode calls System.identityHashCode(null) and discards the result, which returns 0 and does not throw. It then executes throw null, and that statement is what raises the NullPointerException. The class holds no fields, so the only meaningful hash it can have is its identity hash. Returning System.identityHashCode(this) fits the class's stated identity-only comparison and keeps equals and hashCode consistent, because equals returns true only when this == obj. I'm leaving equals as it is. The Javadoc and the inline comment both say hashing fails, so I'll edit them to mention only equals.

One edge case remains. A hash-based collection that holds several keys may still call equals when two keys land in the same bucket, and that call would throw. A lookup with the same instance usually short-circuits on reference equality first. A test should check three things: hashCode no longer throws, it equals System.identityHashCode(key), and it stays the same across repeated calls.